The pet dynamic block request sends the user's position with latitude and longitude swapped. The server gets the longitude in the latitude field and the latitude in the longitude field, so location-based results for dynamic blocks are wrong whenever a current position is available.

This loader also needs to build against the reworked shared infrastructure: the new logger, the relocated live-feed service provider, the new response-success check, and the way the loader base class now exposes a block id. The sibling loaders are moving to the same APIs. Callers must be able to pass null values in the optional params map.

Right now `loadData` reads the current LatLng from `LocationManager`. When one exists, it writes `location.latitude` into `data.longitude` and `location.longitude` into `data.latitude`. That is a plain field swap. When no location exists, the `let` is skipped and the request keeps its default coordinates. The fix is to assign each field from its matching property. The null-location path stays as it is. I am not changing the defaults or adding a fallback, because the comment states that behaviour on purpose.

The rest of the work is migration. The loader imports `PublicLogger`, `ResponseChecker` and `PetLiveFeedServiceProvider` from its old package, and it declares `blockId` as an `override val` constructor property. The sibling `UserFeedDetailDataLoader` and `UserFeedDynamicDataLoader` are moving to `EasyBikeLog`, the `checkResponseSuccess()` extension on the result, the provider under `repo`, and a private `blockId` backed by an overridden `getBlockId()`. `AbstractBlockDataLoader` probably declares that accessor now and no longer a property. I will follow the same shape so all the loaders match the base class. That is better than keeping the property-override form that the base class apparently no longer accepts.

The `params` type becomes `HashMap<String, Any?>?`, so callers can put null values for keys like "action", "traceId" or "blockDetailExtra". I still need to check where the request reads those keys and confirm it tolerates a null value, not only a missing key. I also need to check every construction site of `PetDynamicDataLoader` for the new map type. `result.checkResponseSuccess()` only gates the debug log. `onDataLoaded` still runs unconditionally and passes null data on failure, and this file keeps that behaviour. Log tags and messages stay the same; only the logger changes.

A test should feed a fake location with clearly different latitude and longitude values. It should then assert that the outgoing `PetDynamicBlockRequest` carries latitude in `latitude` and longitude in `longitude`. With no location, the defaults must be untouched. It should also check that `blockType` and `businessId` come from the constructor and that `getBlockId()` returns the constructor id. On a failed response, the callback must still fire once, with this `serviceKey`, the block id and null data. A params map holding a null value should load without throwing.